On the web banner page, the "share" JS result drives the title's visibility rather than the share icon. A successful share check shows or hides the title instead of the top-right share icon. The share result should control only the share icon, leaving the title alone.

Right now WebBannerShareListener only reacts when the tag equals "share". On success it calls activity.setTitleVisible(View.VISIBLE), and on failure it calls setTitleVisible(View.GONE). So the title is what appears or vanishes, which is wrong. The share icon is the right-icon slot, which the activity fills with icon_webview_share, so the listener needs to toggle setRightIconVisible with VISIBLE or GONE. The rest of the activity's API is being renamed alongside this: the icon setter, getPageName, and the JS bridge and callback setters. The sibling WebViewShareListener and ProductDetailShareCallback get the same setRightIconVisible call so all three agree. I also correct the class comment so it names the share icon.

Edge cases: tags other than "share" still do nothing, and GONE still frees the icon's space. The showTopRightButton path in the activity sets the same right-icon visibility, so the JS result can override it later. A test should check that ("share", true) makes the right icon visible, that ("share", false) makes it GONE, that other tags change nothing, and that the title's visibility never changes.